The map camera controller no longer lines up with the APIs it depends on. It still calls camera listeners through an idle callback the listener interface does not declare, reads location settings through the old config holder field and accessors, and builds pickup animation events with the old enum type. The controller should be brought in line with the current names for the location config, the camera listener callback, and the pickup animation event type. Behaviour should stay exactly as it is, so the module builds again and camera move, idle and pickup animation notifications keep working.

Right now `MapCameraController` sets the max zoom preference from `AppConfigHolder.locationConfig.getMapZoomLimit()`. When there is no last location and the city center latitude or longitude is 0, it falls back to `locationConfig.getDefaultLocation()`. In `finishCameraMove` it calls `onCameraIdle()` on every registered `CameraListener`, then posts a `CameraIdleEvent`. The pickup animation callbacks post `PickupAnimationEvent`s using `PickupAnimationEvent.AnimationState` constants. None of these references match what the surrounding code is moving to. The `CameraListener` interface currently declares `onCameraIdle2`, so the call to `onCameraIdle()` doesn't even resolve, and that interface is being renamed to `onCameraMoveFinished`. Other callers such as the clustering zoom checks and the address filter factory now go through `AppConfigHolder.LocationConfig`. `DropoffCameraCallback` now uses `PickupAnimationEvent.PickupAnimationAction`.

So the fix here is to follow the renames and change nothing else. I'll read the zoom limit through `LocationConfig.getMapZoomLimit2()` and the fallback coordinates through `LocationConfig.getDefaultLocation2()`. Listeners get `onCameraMoveFinished()`. The animation events use `PickupAnimationAction` with the same constant names: `SET_PICKUP_ANIMATION_FINISHED` and `SET_PICKUP_ANIMATION_CANCELLED`. I could keep old names alive as aliases to keep the change smaller. That would leave two spellings of the same thing, and other files are already switching over, so I'd rather not.

The semantics have to stay intact. The city-center-or-default fallback keeps the same `!= 0` check per coordinate, so a city with lat 0 but a real lng still mixes the two sources as before. The finished event still carries the camera position and `true`. Both the cancel path and the exception path still post the cancelled action. The `CameraIdleEvent` is still posted after the listeners run, and the null/empty guard on `cameraListeners` is unchanged. Every class implementing `CameraListener` probably also needs its method renamed to `onCameraMoveFinished`, and that still needs a look across the project.

A test should check several things. `setMaxZoomPreference` should receive the configured zoom limit. A zero city center should fall back to the default location. `finishCameraMove` should invoke `onCameraMoveFinished` on each listener and then post `CameraIdleEvent`. The pickup animation should emit the finished action on finish, and the cancelled action both on cancel and when `animateCamera` throws.